Several Robolectric test classes each repeat the same three lines that measure and lay out a RecyclerView on an 800x2000 screen so that its rows get bound. I want that done in one shared place, so every list test binds rows the same way and the copies cannot drift apart.

Right now shownVideos in MainActivityTest finds rvVideos, measures it with exact 800 and 2000 specs, lays it out at 0,0,800,2000 and returns it. PrivateFolderActivityTest, SearchActivityTest and ListVideoActivityTest each carry their own copy of this. SearchActivityTest's tap even calls shown() just for the layout side effect and then looks the list up a second time. I'll pull the measure-and-layout into a static generic helper on MainActivityTest that takes the view and returns it with the same type. That way callers can wrap findViewById directly and still get a RecyclerView back without a cast. Callers can reach it if the other test classes sit in MainActivityTest's package; the packages still need a check, because this can't be private. A short comment should say why the fixed size exists, which is so rows are bound.

No production code changes and the layout size stays exactly the same, so every existing assertion should keep passing. No new test is needed. The current suites, especially the row lookups through findViewHolderForAdapterPosition and getChildAt, are what confirm the helper still binds the rows.